Every JPush operation (such as setting an alias or tags) seems to start a background thread that never stops. Once the operation succeeds or runs out of retries, that thread keeps running. Threads pile up over the app's lifetime and are hard to identify when debugging. Finished operations should release their thread, and each live thread should be recognisable by the operation it serves.

The operation probably builds its `handler` on a looper thread it owns, likely a HandlerThread set up in the two-argument constructor, which still needs a look. Retries are posted through that handler. On success, the result receiver calls `callback.onResult` and unregisters itself. When `retryCount` hits zero, `sendRequest` simply returns. Neither path ends the looper, so the thread lives on idle. The named constructor stores `operationName` in `title` but never uses it for the thread.

I'll call `handler.getLooper().quit()` on the success branch and on the retries-exhausted return. These are the two terminal points, and the handler is the only reference to the thread the code has. On the error branch, the receiver is unregistered and `sendRequest` probably runs again. That path should only quit through `sendRequest` once the count is exhausted, so I leave it alone. I use `quit()` rather than `quitSafely()`: by the time we reach those points, nothing useful should remain queued. In the named constructor I'll rename the looper's thread to "SubPushUtil " plus `title` plus " Thread" so it can be identified. A test should check that the looper thread ends after success and after retries run out, and that the thread name includes the operation name.